The base activity's setup hook is called initData2, an unclear name that sits next to initView and initListeners. I want it named initData, so every screen reads consistently and new screens are easier to write. Behaviour and call order must not change.

BaseActivity's onCreate applies the saved language, inflates the binding, calls setContentView, and then runs initView, initData2 and initListeners in that order. The "2" suffix is unclear and breaks the pattern of the other two hooks. The likely reason for it is that the two language screens, LanguageAtivity and LanguageStartActivity, already have a private initData that builds their language list, and a base method with the same name would collide with it. So I rename the abstract method and its call in onCreate to initData, and fix the doc comment to match. Keeping the old name with a thin alias would only spread the confusion.

Every subclass, in Java and in Kotlin, has to switch its override to initData. In the two language activities, the private initData becomes initLanguages, and initView is updated to call it. If I miss that, the private method clashes with the protected override and the build fails. Nothing changes at runtime, so a successful compile and the same launch order are what I need to confirm.